Calls to getSharedPreferences in DimtoCcoin pass a bare 0 as the mode. The number says nothing to someone reading the code, and it is out of step with the readability cleanup going on across the app's activities. The calls should say what the mode means without changing any behaviour.

In DimtoCcoin, the button click handler and onResume both open the "com.obdalio.mchamkabra.sharedpreferences" store with a literal 0. They then read "count" and "coin" from it. That 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps every read and write exactly as it is. The change only makes the intent readable. The activity extends AppCompatActivity, which inherits from Context, so MODE_PRIVATE resolves without an import.

I am not refactoring the repeated preference-file name into a shared constant here. That would reach further than this cleanup and would need agreement across the other activities that use the same string. The same 0-to-MODE_PRIVATE swap is going into the neighbouring activities, and similar magic values such as the raw "connectivity" service name are being replaced in the same pass. Any remaining bare-zero calls elsewhere still need a look.

Because the constant equals 0, no new test is needed. Existing behaviour should hold: the coin balance still reads the same after onResume, and below 335 coins the click still only shows a toast.